The binding classes use misleading names. In ItemGroundingBindingImpl, the setVariable parameters are `i` and `bindingComponent`, and the bound item in the execute-bindings code is called `signature`. Readers are confused about what these values hold. The names should describe the values, and they should match the sibling binding classes. Behaviour must not change.

In ItemGroundingBindingImpl, setVariable takes `i` and `bindingComponent`. It switches on `i`: id 24 casts the value to View.OnClickListener and passes it to setOnItemClickListener. Id 34 casts it to GroundingItem and passes it to setViewModel. Any other id reports false. The name `bindingComponent` wrongly suggests a binding component, when the value is really the variable being set. Further down, mViewModel is copied into a local named `signature`, which has nothing to do with a grounding item whose image and color are read. The comment already calls this value "the item". ItemChangePhotoTypeBindingImpl instead calls its second parameter `viewModel`, so the two overrides are inconsistent.

I'm renaming the parameters to `variableId` and `variable` in both classes, and the local to `item`. This is a rename only. It changes no casts, ids, null checks or the `flag and 6` condition. Kotlin warns when override parameter names differ from the supertype's, so matching them probably also clears that warning. Existing binding tests should pass unchanged. Worth pinning down: setVariable with 24 and 34 returns true, other ids return false, and a null item still yields color 0.